On the video screen, if any of the data loads fails, nothing happens. Two error handlers are empty and the third only logs. The user gets a blank or stale screen with no hint of what went wrong. The screen should show a visible "加载失败" message whenever one of these loads fails.

VideoActivityPresenter subscribes to three loads, and each has an onError callback. Two of those callbacks are empty bodies. The third only calls Log.d(TAG, "") with an empty string, so it records nothing useful. A failed request is swallowed, and the activity never learns about it. The view already exposes showMessage, and the presenter reaches the view through its view field. The simplest fix is to call view.showMessage("加载失败") in each onError. I'm not adding new contract methods or an error state, because showMessage fits a transient failure notice.

The main edge case is a load that fails after the activity has been destroyed and the view detached. So each call is guarded with a null check on view, matching how the presenter probably guards view use elsewhere; I should confirm that. I'll keep the existing Log.d in the second handler as it is. A presenter test should force each of the three loads to error and verify that showMessage is called with "加载失败". It should also check that a null view causes no crash.